RenderThread compares EGL result codes and picks surface pixel formats using bare integers such as 12288, 12302, 1 and 6. Comments explain some of them, but not all. This makes the render loop and the error handling hard to read and easy to get wrong when someone edits them. Please make these values self-describing, using the platform's own named definitions, and keep behaviour exactly the same: the same error paths, the same retry handling and the same format choice per memory tier.

RenderThread uses raw integers in four places. lastErrorCode starts at 12288, with a comment saying this is EGL_SUCCESS. The swap result in the render loop is checked against 12288. The error handler treats 12302, EGL_CONTEXT_LOST, as the case that calls showRenderError() instead of destroying the surface. The memory heuristic sets surfaceFormat to 1 when maxMemory exceeds 65536 KB and to 6 otherwise. Those two numbers have no explanation beyond the nearby comment that mentions RGBA5551. The comments carry all the meaning, and they can drift away from the code.

The Android SDK and the Khronos bindings already define these values. EGL10.EGL_SUCCESS is 12288, and EGL_CONTEXT_LOST is defined on EGL11 rather than EGL10. On the pixel format side, PixelFormat.RGBA_8888 is 1 and PixelFormat.RGBA_5551 is 6. These constants are compile-time ints, so swapping them in changes no behaviour. I prefer them to private constants declared in this class, because a local copy would only repeat the same magic numbers under a new name. Referencing the platform definitions ties each value to its source. Once the names speak for themselves, the explanatory comments can go. The ColorFormat choice in EglDisplayManager stays paired exactly as before.

Besides replacing the literals, the code work is three imports: PixelFormat, EGL10 and EGL11. renderContext.swapBuffers() already returns a raw EGL int, so its type does not change. I still need to confirm that the project's compile SDK exposes EGL11.EGL_CONTEXT_LOST. A test would pin down that a swap result equal to EGL_SUCCESS resets the retry budget, and that EGL_CONTEXT_LOST still goes to showRenderError(). It would also cover both sides of the 65536 KB threshold, checking that each picks the matching surfaceFormat and colorConfig pair.